The home screen activity no longer builds. Its calls into the follow-up, patient, archive, doctor-friend and chat managers, the dialog helpers, the upgrade checker and the activity-finishing utility no longer match those classes. Its fragment transactions use unclear single-letter calls instead of the support library's named API. The schedule calendar also needs a way to tell the home screen which day is selected, so the title shows the schedule title for today and the year and month for any other day. The home screen should build, swap tabs, show badges and prompts, and close cleanly.

Right now the activity loads its badge counts in `loadCounts`, swaps the tab fragments, shows several prompt and menu dialogs, and checks for upgrades. It calls helper methods that no longer exist under those names: `getUnreadFormCount`, `getPatientBadgeCount`, `getPendingRecords`, `getUnconfirmedDoctorCount`, `getUnreadMessageCount`, `showPromptDialog`, `showListDialog`, `showConfirmDialog`, `showUpgradeDialog` and `finishAllActivities`. The fragment code goes through `a()`, `b()` and `c()` on the support fragment manager. I can't say what those are meant to be except by what they are used for.

The manager renames have to match what `MainRefreshReceiver` already uses, so both paths load the same numbers. That means `getSharedCount` for follow-ups, `getPatientTotal` for patients, `getRemarks().size()` for archive, `countUnconfirmedUnread` for doctors and `getUnreadCount` for chat. The receiver moves to `getSharedCount`, `countUnconfirmedUnread` and `getRemarks` too, so badges set on resume and badges set by broadcast can't drift apart. The dialog calls become `showTitledMessageDialog`, `showMenuDialogWithListeners` and `showTitledTwoButtonDialog`. Their argument lists stay as they are, so I only rename them. `showConfirmDialog` still exists in `DialogUtils`, but elsewhere it is called with just a message and a listener. It is not the title-plus-two-buttons form the register prompt needs.

For the fragments, the tab switches clearly mean begin a transaction, replace the content of `main_fragment_layout`, then commit. I write them as `beginTransaction().replace(...).commit()`. In `onDestroy` the single fragment is looked up with `getFragments().get(0)` and removed. By then state may already be saved, and a plain commit would throw, so that one uses `commitAllowingStateLoss`. I don't reach for `executePendingTransactions` or other rewrites. Keeping the order of calls in each method as it is limits the risk in a file where `onResume` branches on `currentTab`.

`ActivityFinishUtil.getInstance().finishAll(this)` takes the caller, probably so it can skip it. This activity only registers itself later in `initHelpers`, so it is not in the list at that point anyway. The upgrade path calls `showUpgradeIfDue`. It is still gated on `isNeedShowNormalUpgradeDialog`, so behaviour there should stay the same, though what the "if due" check adds on its own still needs a look.

The schedule calendar needs three hooks. `setTitleDate` stores the date, `onTodaySelected` sets the title to `title_main_schedule`, and `onOtherDaySelected` formats the stored date with the existing `monthFormat` ("yy年MM月"). One edge case: `onOtherDaySelected` formats `titleDate` with no null check. The calendar side has to call `setTitleDate` before it, and I'll check that it does. I'm storing the date instead of passing it in so the calendar's call order stays simple, and `java.util.Date` needs importing.

Tests should pin down what users see. The activity should open with `PatientListFragment` in `main_fragment_layout` and the patient tab selected. Tapping `main_mine`, then running pending transactions, should show `MoreInfoFragment` and deselect the patient tab. Tapping `add_btn` should make `add_layout` visible, and Back should be consumed, hiding `add_layout` and showing `main_layout` again. The test signs a doctor in first through `savePersonalInfo` and `saveUuidTokenAndPassword`, because startup depends on a signed-in user. That covers the renamed transaction calls for real. The badge renames are covered mostly by the build, plus the receiver now sharing the same methods.